The state picker dialog uses a bare literal 4 as its result code when the user picks a state we don't ship to. The shipping address screen and the tests have to know that magic number. Give the code a shared, named definition so the dialog, the receiving fragment and the tests all agree on one meaning.

Right now ListDialogActivity, when a state is picked, checks isShipToState() on the chosen State. For a ship-to state it calls setResult(RESULT_OK, intent). For any other state it calls setResult(4, intent). The receiving side, probably ShippingAddressFragment's onActivityResult, and OldAccountTest both depend on that bare 4. A change on one side could quietly break the "We can not ship directly to your state" path. The fragment is the consumer of this result, so it should own the code. I'll define a public RESULT_CHANGE_STATE_DIALOG there and have the activity import and use it. A constant private to the activity would leave the fragment still matching a literal.

Behaviour stays the same. RESULT_OK is untouched, and the constant should keep the value 4. The fragment's own comparison probably still needs updating to use the constant. OldAccountTest should assert that picking Utah yields ShippingAddressFragment.RESULT_CHANGE_STATE_DIALOG, and that the warning dialog text and state field still follow.